The department totals list should stop depending on the shared library's StringUtils and use the app's own StringUtils, like the other screens moving over to it. Totals must still appear formatted, and still be masked as "****" when amounts are hidden.

Right now this adapter imports com.caldalor.library.utils.StringUtils and formats each department's total with StringUtils.formatNumber(bean.getTotal()). When hideAmount is set it shows "****" instead. The goal is to consolidate on com.caldalor.bpm.utils.StringUtils, and a couple of other adapters and helpers are switching their import the same way. The app-level class probably exposes this kind of formatting as formatDecimal rather than formatNumber, so I switch the call along with the import. I keep the same class name, which means the remaining references in the file resolve without further edits.

I am not touching the hideAmount branch or the bar logic. As the existing comment says, the bar ignores hideAmount, so relative sizes (for example 250 out of a maxTotal of 1000 giving 25) remain visible. What I still need to check is whether formatDecimal rounds, groups digits or handles zero and negative totals the same way formatNumber did, because the visible text could change. A test should pin down the displayed string for a few representative totals, and should confirm that "****" still appears when hideAmount is true.